The activity field that holds the WeatherViewModel is spelled `viewmodel`, which breaks the usual camelCase convention and reads inconsistently next to names like `editedLocation` and `locationInput`. It should be renamed to `viewModel`, and every reference should be updated so the code keeps compiling.

The listener reaches into the activity through `activity.viewmodel` in three places. It calls `geocodeAndFetch` with the edited location and the text from `locationInput`, and in two `case 0` branches it calls `loadCurrentLocation`. `DeleteLocationListener` reads the same field through `manageLocationsActivity.viewmodel`. The only problem is the field's name. Behaviour is fine, and I want the new name to follow camelCase like the activity's other fields.

Renaming the field in the activity breaks every external access. So each reader has to move to `viewModel` in the same change, here and in `DeleteLocationListener`. That listener also has a local variable called `viewmodel`, but it is scoped to that method and can keep its name. Only the field access has to change. I don't want a deprecated alias or a getter, because the field is accessed directly and a clean rename costs less. I still need to search the rest of the project, including the activity itself, for any leftover `viewmodel` references. Success is a clean build. No behaviour changes, so no new test is needed.